Video recording in the camera screen has no length limit: once the user holds the capture button, recording continues until they release it. Recordings should stop on their own at sixty seconds and then go to the normal confirm step, so clip length stays bounded.

In the camera activity, pressing the capture button starts a video recording, exposed to tests as `recording`, with `isStart` tracking the active state. Releasing the button stops the recording and hands the file path on for confirmation. Nothing stops a recording that runs for a long time, so clips can grow without bound. I want a timer on the main looper that starts with the recording and calls the same stop path used on release once sixty seconds pass. Reusing that path means the output file is finalized and the confirm intent with "path" is produced just as it would be on release. A timer posted on the main looper also lets Robolectric advance it with `idleFor`.

Edge cases: the timer must be cancelled when the user releases early, or it would stop a later recording by mistake. Stopping must also not run twice when release comes after the auto-stop. The test grants RECORD_AUDIO, presses the capture button, waits for `recording`, then idles the main looper for sixty seconds. It checks that `isStart` is false and that the confirm step happened once.